The email field on the sign-up screen is out of step with the rest of the form. Its text handler refers to a binding type, layout field, helper and state flow that no longer match the sign-up screen and its view model, so typed emails are not stored reliably. The email handler should work like the nickname and password ones: save what is typed into the form's email, clear the email error when the field is blank, and validate otherwise.

SignUpTextHandler takes a SignUpBinding and clears `emailInputLayout`. It uses `StringUtils.isBlank`, reads an unused `SignUpActivity.DEFAULT_FLAG`, and does a compare-and-set loop on `getViewModel().uiState`. That `uiState` is the read-only StateFlow exposed by SignUpViewModel, not the mutable one. So the loop's target is wrong. The state copy also passes mask 123 to `SignUpUiState.copy`. Under Kotlin's default-argument mask a set bit means "use the default", so I read that as the email position not being marked as supplied. The typed string probably never reaches `email`. The activity now builds the handler with ActivitySignUpBinding, whose email layout is `emailLayout`.

I'll keep this handler's current shape, with its explicit compare-and-set retry loop and the blank check, rather than rewrite it in the `update { it.copy(...) }` style the sibling handlers use. The loop already retries until no concurrent write lands in between. The real faults are the references. The handler should take ActivitySignUpBinding and mutate the view model's now-public `_uiState` through `get_uiState()`. It should call `copy$default` with mask 61, which marks every argument but the second (email) as defaulted, plus the trailing null. It should use `StringsKt.isBlank` and clear `emailLayout`. I'll drop the unused flag.

The blank branch keeps its `isBlank || length <= 0` test, so an empty or all-whitespace field only clears the error and skips `validateEmail`. A test should pin down a few things. Typing an address sets `uiState.email` and leaves name, password and the other fields unchanged. Blank input nulls `emailLayout`'s error. Non-blank input calls `validateEmail`. The view model's widened `_uiState` visibility and the `get_uiState()` accessor the handler relies on still need a look.